The server's per-user setting that turns on MQTT position reporting never reaches the app. The app keeps only gateway and rest-position settings when it saves the logged-in user. The app needs this flag stored on the device so position reporting can honour it for each driver.

UserPrefSlim keeps user data in two places, and both follow the same steps. Each writes the gateway ordinal, the disableRestPosition setting from user.settings(), the city slug and the product version. enableMqttPosition from the same settings object is never written. Code that reads preferences therefore cannot know whether this user should report position over MQTT. I'll persist it in both places, right after the rest-position flag, so the two save paths stay the same. If I fixed only one, the value would depend on which path ran last. The rest-position flag has its own setter and uses !!. For this flag I'll call the generic setBoolean under USER_BASE with a new pref_user_enable_mqtt_position string key. I'll also use orFalse(), so a missing value from an older backend means disabled instead of a crash.

That new string resource has to exist. Whatever reads the flag should use the same key with a default of false. A test should save a user whose settings have the flag true, false and absent, through both paths, and check that the stored boolean is true, false and false.